Several wire DTOs have names that say nothing about what they carry. TableAnswerDto is one user's answer to the question of the day, and PairDto is someone who liked you. Rename these and their siblings to match their meaning so the code reads clearly, with no change in behaviour or JSON mapping.

ValueDispatchAction is a Function0 that forwards one stored value depending on a kind. Both fields are held as Object and cast per case. Case 2 casts object2 to TableAnswerDto and passes getUserId() as a boxed Integer to a Function1. Case 4 casts object2 to PairDto and passes getId(). The casts are right, but the type names hide what flows through here. TableAnswerDto is the answer row of the question-of-the-day screen, and PairDto is an entry in the likes list.

I rename the classes to DailyAnswerDto and LikeDto in the wire package, and the other obscure names such as BandRecord and TrackResponse to ProfileRecord and ActivityResponse. In this file that means updating the two imports and the two casts. The fields, the user_id SerializedName and the accessors stay the same, so dispatch results do not change. Every other importer also has to change: EventsState, the answer row, DispatchLambda, ActionDispatcher case 27, likesTab, Feed and ChatComposables. A build is the main check. A test should still confirm that case 2 and case 4 invoke the action with the same Integer id as before.